When an instant support session code comes back closed, expired or invalid, the cleanup that marks the pending incoming call as inactive and cancels notification 20 goes through helper paths that are out of step with the rest of the app. The pending-call flag and that notification should be cleared the same way they are elsewhere, so no stale incoming-call state or notification is left behind.

In MultiCallback's invoke, when the error code is one of SessionCodeClosed, SessionCodeExpired or SessionCodeInvalid, the code reads PendingIncomingCallService.timeoutCallback into a local, then calls IncomingCallNotifier.setActive(context, false) and cancels notification 20 through a new NotificationHelper's manager. Any other code leaves state untouched. I want this branch to use the same paths the rest of the app probably uses for pending-call state. For the flag that means core.NotificationUtils.setPendingCallService(context, false). For the notification it means cancelling id 20 with a null tag through NotificationManagerCompat.from(context), rather than building a NotificationHelper only to reach its manager.

I'm leaving the condition, the unused timeoutCallback local and the Unit return alone. setPendingCallService is used by its fully qualified name, so no import changes are needed. I still need to check that it clears the same state IncomingCallNotifier.setActive did. A test should cover all three listed codes: the pending flag ends up false and notification 20 is cancelled. For any other code, neither should happen.